On the About settings screen, the code that positions the version text under its container runs again on every layout pass and keeps forcing new layouts, even when nothing has changed. The screen should settle once the text is in place, so it stops doing needless layout work.

The listener attached around versionText runs after each layout pass. It computes a top margin of containHeigth minus round(realMarginBottom × 1.5), or 0 when containHeigth is not greater than realMarginBottom. It writes that into the existing RelativeLayout params and then always calls setLayoutParams. That call requests a new layout, and the new layout fires the listener again. Even when the margin is identical, the cycle keeps going.

I could remove the listener after its first run. That would stop the cycle, but a later change in the container's height would then never move the text. Instead, I read the old topMargin before calling setMargins, because setMargins changes the params object in place. I then call setLayoutParams only when the new value differs from the old one. This covers the zero-margin case too: once the margin is already 0, it stays put.

A test should show two things. First, after one real change to the margin, the listener stops triggering further layouts. Second, the margin still comes out as height minus the rounded 1.5× offset, for example 240 for a height of 300 and an offset of 40.